Database-type checks throughout the servlets and factories compare the session's dbtype against bare integers such as 0, 1, 3, 8 and 13. Readers cannot tell which database each number means without checking elsewhere, and a typo in one of these numbers would go unnoticed. The checks should name the database platform they refer to, consistently across the code base, while every branch keeps exactly the same behavior: PostgreSQL lowercasing, Advantage hiding, SQL Server ".dbo" qualification and OS/400 uppercasing.

In CreateTable2 the dbtype integer comes from the session, and the code compares it with literals. If it equals 8 the library name is lowercased. If it equals 13 the "hide" page flag is set. If it equals 3 the MRCDCTAA insert target is qualified with ".dbo". If it equals 1 or 0 the table name is uppercased. The same numbers appear in CreateTableLegacy, CreateTableExcel2, CreatePF, SqlBuilderFactory, Validation and DataImport, so the mapping from number to database is implicit knowledge spread over many files. I want a single Platform class in mrc.common holding named int constants: POSTGRESQL, ADVANTAGE, MS_SQL_SERVER, DB2_OS400_CLIENT_ACCESS, DB2_OS400_LOCAL_ACCESS and the rest. Every site then refers to the constants by name.

An enum would read better. However, dbtype is stored in the session and in DBConnProperties as an int, and many switch statements use it directly. Converting everything to an enum is a much larger change. Plain int constants keep the values identical and still work as case labels, provided they are compile-time constants (static final int). The main risk is a constant whose value does not match the old literal. For example, POSTGRESQL must be 8, ADVANTAGE 13, MS_SQL_SERVER 3, DB2_OS400_LOCAL_ACCESS 0 and DB2_OS400_CLIENT_ACCESS 1. A small test should assert each constant's numeric value so the behavior is pinned to the old literals.